In the More_PPW popup, the local variable holding the editor (剪辑) button is named `EEditor_btn`. The doubled capital and capitalised first letter break the naming of its sibling buttons such as `group_btn`, so the code is harder to read and search. It should follow the same style as its neighbours, with no change in behaviour.

In More_PPW, the popup view looks up `R.id.editor_btn` and keeps it in a local called `EEditor_btn`. It is used again only about twenty lines later, when its click listener is attached. The next button, `group_btn`, is lowercase with an underscore, and that is the pattern to copy. I'm renaming the local to `editor_btn`, matching both its resource id and its sibling. I considered camelCase, but that would clash with the rest of the method. This is one pass of tidying unclear names across the project. Related cleanups include `checked` in ADHomeGroupList, `inFile`/`outFile` in EditorMusic, and `showSetGroupName` in HomeActivity.

The variable is local, so only its declaration and the `setOnClickListener` call need to change. No other file refers to it. The listener body, the `pop.isShowing()` check and the layout lookups stay as they are. Nothing changes at runtime. A build that compiles, plus a quick check that tapping the editor button still runs its handler, covers it.